Endermen in the mod can now carry a mob, but the client renders them as if their hands are empty. When an enderman is holding a mob, its arms should be raised, the same way they are when it carries a block. Without this the carried mob looks disconnected from the enderman.

The enderman renderer probably decides the arm pose from the carried block state alone, and sets the model's carrying flag (f_102576_ on the model returned by m_7200_) only when a block is present. An enderman with a carried entity, set through the IEnderMan accessor softwind$setCarriedEntity, has no block, so the flag stays false and the arms hang down. The clean fix is to hook into the renderer's per-frame setup, probably a mixin on EndermanRenderer's render method, and also raise the flag when the enderman has a carried entity. I prefer this to faking a carried block state, because that would leak into game logic and drops. Both cases should be combined with an OR so block carrying keeps working. Other files likely need the accessor exposed and a mixin config entry.

The client test should build a real EnderMan in the client level, give it a Pig as the carried entity, and render it once through a fresh EndermanRenderer with a new PoseStack and the buffer source. It then asserts that the model's carrying flag is true afterwards. That pins the arms-up behaviour for the mob case specifically.